The advice methods in our hand-written monitor aspects have names like ajc$before$mop_List_UnsynchronizedSubListMonitorAspect$2$eeb44298. They mimic the names AspectJ generates internally. The `ajc$` prefix and the hash suffixes carry no meaning for a reader. They make stack traces and profiler output hard to follow, and they may clash with or confuse the weaver's own naming scheme.

Each advice method should get a short, readable name that says when it fires and which event or pointcut it serves. Advice behaviour, pointcuts and monitor output must stay exactly as they are.

Today each aspect class, such as List_UnsynchronizedSubListMonitorAspect, has a set of advice methods. One is an @After on ForkedBooter.runSuitesInProcess that prints statistics to stderr. The others are @Before or @AfterReturning methods that forward to MultiSpec_1RuntimeMonitor event methods like List_UnsynchronizedSubList_usesublistEvent. Their names follow the pattern ajc$kind$mop_ClassName$index$hex. Nothing calls them by name: AspectJ binds advice through the annotations, and it binds parameters through argNames together with the JoinPoint.StaticPart parameter. That means I can rename them freely, provided the signatures and annotations stay exactly as they are. The opaque names are the only problem. The `$` characters and hex suffixes read like weaver-generated members, and I'd rather not reuse the weaver's reserved-looking prefix in source that we maintain by hand.

I'll use kind plus event as the naming scheme. The statistics advice becomes afterRunSuitesInProcess. The others become beforeUsesublist, beforeModifybackinglist and afterReturningCreatesublist, with the event part taken from the pointcut suffix. A name built only from the event would hide whether the method runs before or after the call. A name built only from the index, as now, tells nothing. Keeping the kind in the name also preserves the documented difference: modify and use are recorded even if the call throws, while create records nothing on a throw. The same scheme fits every sibling aspect: List_UnsafeListIterator, Collections_CopySize, Collections_ImplementComparable, Throwable_InitCauseOnce and the rest. There, names like beforeBad_copy keep the underscore from the event name so they map directly back to the spec.

Within one class, names must stay unique. Every class already has exactly one statistics advice, so afterRunSuitesInProcess repeats across classes, which is fine. While touching the sibling aspects, I'll also fix their MOP_CommonPointCut. It currently uses `adviceexecution(* *)`, and AspectJ's adviceexecution designator takes no arguments, so it should read `adviceexecution()`. I still need to check whether this file's common pointcut has the same problem. I should also grep for any code or configuration that still mentions the old `ajc$` names.

For testing, the woven build should compile without weaver errors. A run under surefire should still print the same "==start List_UnsynchronizedSubList ==" block and the same monitor counts. Each event should still fire once per matching call. In particular, modifybackinglist should still be recorded when the call throws, and createsublist should not be recorded in that case.